When I exit multi-select on the subcategories list, either by finishing an action or by dismissing the action mode, the list doesn't fully return to normal browsing. Leaving action mode should end selection mode entirely, not only clear the checked items.

Two places in JMainCategoriesFragment tear down selection: the action-item handler, before it calls mode?.finish(), and onDestroyActionMode. Both hide the bottom bar, show navigation, clear selectedCategories and call subcategoriesAdapter?.clearSelection(). The name suggests clearSelection only drops the selected positions and leaves the adapter in its selecting state. If so, rows would keep behaving as in multi-select after the action bar is gone. The adapter already seems to have stopSelection, which probably also leaves the selecting state, so I'll call that in both places. I'm not adding a separate flag in the fragment. I still need to confirm in the adapter that stopSelection also clears the selected items, so nothing is lost by dropping the clearSelection call.

Both paths can run on one exit, since finish() triggers onDestroyActionMode. That means stopSelection has to be safe to call twice, which is worth checking. The null-safe call covers the case where the adapter isn't set yet. A test should start selection, finish or dismiss action mode, and then assert that no item is selected and that tapping a row opens it instead of toggling selection.